When the playlist file handler fails without throwing, the playlist manager broadcasts "playlist not loaded" with the status still set to LOADING. Receivers cannot tell a failed load from one still in progress or a cancelled one. A failed handler should report ERROR_LOADING. A cancelled handler should keep its current behaviour.

In the playlist load path, playlistFile.load runs right after the current time is read. Then the code checks isCancelled, then hasFailed, and otherwise reads the file according to its timestamp. The cancelled and failed branches both do nothing, so the playlist stays null and the status stays as the caller set it. When the caller sends BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS can therefore be LOADING. The comment beside it even admits that. A handler that failed without throwing an exception ends up looking the same as a load that never finished.

The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed branch. That status already exists for exceptions thrown during loading, so I am not adding a new one. Cancellation is checked first, so a handler that is both cancelled and failed still counts as cancelled and leaves the status alone. That matches how the caller reports cancellation. The sibling manager classes get the same treatment, and both comments need updating to say the not-loaded status is now only NOT_FOUND, STALE or ERROR_LOADING. A test should stub a handler with hasFailed true and isCancelled false and expect ERROR_LOADING in the not-loaded broadcast. It should also check that a cancelled handler never gets ERROR_LOADING.